Several Robolectric tests, including EarActivityTest.practiseEarTraining, repeat the same setup: a ShadowMediaPlayer media-info stub, server startup, registration and app launch. This boilerplate drifts between tests. Each test should get a ready media player and app through the shared test support, so it only describes its own scenario.

Right now practiseEarTraining installs its own ShadowMediaPlayer.MediaInfoProvider that returns MediaInfo(500, 0) for every DataSource, and only then calls AppTestSupport.startApp(). CollectListTest and SightSingActivityTest carry near-copies. SightSingActivityTest uses 1000 instead of 500 and also hand-rolls permission grants and the launch loop. CollectListTest registers a user through the raw service call with JsonUtil, RegisterReq and Md5Utils. The media stub is needed because the ear training screen plays audio, and the shadow player needs a duration for each source. Without it, playback in the test would probably fail.

My plan is to move the provider registration into AppTestSupport, probably into startApp and the server or registration helpers, so every test gets it. Then I drop the local block and the now-unused ShadowMediaPlayer and DataSource imports here. A single duration has to work for both suites. SightSing used 1000, so I need to check that its timing-based grading still holds with whatever shared value I pick. The ear test should still open the ear screen from home and run as before.